Every service client test in the company test suites carries its own private copy of the same "was the last call this method with these arguments" check, built on Served. The copies drift and clutter each test class. The check should live once in the shared test helper, and every test should call it from there. It should also print nested arrays among the arguments in full rather than as array references. The tests must keep checking the same calls.

Each test class, such as CrmActionLogServiceTest, PurchaseCompanyServiceTest and CrmStockReviewServiceTest, declares a static assertCalled(Served, String, Object...). It compares method + Arrays.toString(args) with served.lastMethod() + Arrays.toString(served.lastArgs()). The body is identical everywhere, so it belongs on Served, which already records the calls and exposes lastMethod() and lastArgs(). I'll make it an instance method there, so call sites read served.assertCalled("findActionLogs", pageRequest, request).

Inside Served I'll switch to Arrays.deepToString. Arrays.toString would print a nested array argument as an identity string, so two equal nested arrays would never compare equal. Comparing by string keeps the current behaviour of checking every field of the generated data classes through their toString. Those classes may not define equals, so assertArrayEquals on them would probably only compare identity. Some callers may want real equality, though, so I'll add a second method, assertCalledWith, that checks the method name and then uses assertArrayEquals on the arguments. Served needs the JUnit assertion imports. That is acceptable because it already lives with the tests.

Each test class then loses its helper and any imports that become unused. In this file that is java.util.Arrays. assertEquals stays, because the response comparisons still use it. In SupplierCompanyServiceTest and CompanyCommonServiceTest, the static assertEquals import drops out. The tests are the check themselves: each one should still fail if the client sends the wrong method name or any different argument value.